The device classes here call a `Preconditions` helper for their null checks and equality checks. That helper is not imported, so it probably does not resolve, and these value classes may not even compile. The null-parameter checks and the null-tolerant equality checks should come from the Kotlin runtime helpers that the rest of the project already relies on. That gives the device package one consistent, resolvable source for these checks, with the same behaviour as today.

In `DeviceConnectionResult`, the constructor calls `Preconditions.checkParameterIsNotNull` on `resultCode` and `discoveryInfo`, and `device` is left nullable. Its `equals` chains `Preconditions.areEqual` over `resultCode`, `discoveryInfo`, `device` and `error`. The file imports nothing, so `Preconditions` has to come from the same package, which probably does not hold it. The same pattern recurs in `DiscoveredDevice`, `ActivityResult`, `ConnectionHelpItemViewModel`, `ZoneCall`, `DeviceFactoryConnectionState` and `ToggleSwitchBindingImpl`. I could write a local `Preconditions` class, but `kotlin.jvm.internal.Intrinsics` already has `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and a null-tolerant `areEqual` with matching signatures. Importing it and swapping the receiver keeps the call sites and messages as they are.

In `DeviceFactoryConnectionState` the current call is `checkParameterNotNull`, which has no direct match. I will use `Intrinsics.checkNotNullParameter` there. It still throws on a null argument, but the exception type may differ from the old helper, so I should check any caller or test that expects a particular exception. Null handling in `equals` has to stay the same, because `device` and `error` can be null and `areEqual` must treat null with null as equal. Tests should pin down three things: a null `resultCode` or `discoveryInfo` throws, two results that differ only by a null versus a non-null `device` are not equal, and identical fields compare equal. The other files not yet changed still need a search for leftover `Preconditions` uses.